Server-driven aerobars can be displayed, but tapping one does nothing useful. A tap should run the bar's click action on the screen currently showing it. Each time a bar is shown, an impression should be recorded so that server bars are measurable.

Today the showing routine finds or creates the bar view in the screen's container, binds it to the manager's last bar, and toggles visibility. It keeps no record of which activity the bar appeared on. A server bar's click handler therefore has no screen to run its action against. After closing a bar, it also has no screen to refresh. I'm adding a listener that needs exactly that. So the helper has to remember the activity each time it binds a bar, and it should record an impression for that same last bar.

I hold the activity in a WeakReference on the helper object. A strong reference in a singleton would leak the activity after it is destroyed. Callers read it with get() and may get null, so the action and the re-show have to cope with a gone screen. Both the reference and the impression are set only when there are bars to bind; the empty case just hides the container.

A test should pin down that showing a bar records the activity and tracks one impression for the last bar. It should also confirm that a tap's action reaches that screen.